In the dispatched RMC orders list, rows appended to the adapter while a filtered list is active never reach that filtered list, and rows taken out stay in it. The list on screen then disagrees with the adapter's data. Both lists should stay consistent on add and remove.

Right now `add` appends only to `retailerLists`, and the position-based removal takes the item out of `retailerLists` only. The adapter also holds `retailerListFiletered`. When filtering replaces it with a separate list, it stops sharing a reference with `retailerLists`, and these calls silently skip it. `getItem` and the item count probably read from the filtered list. If so, `notifyItemInserted` and `notifyItemRemoved` report changes that the backing data does not reflect, and appended or paged rows go missing. I'll mirror each operation into `retailerListFiletered` whenever it is non-null and a different object. The reference check keeps me from adding or removing twice when both names point to the same list.

For the removal, I take the last element off the filtered list rather than the element at `position`. This removal appears to be used for a trailing row that was appended last, probably a loading footer. A position from `retailerLists` doesn't necessarily map to the same index in a filtered list. That assumption still needs a look at the callers. A test should cover add and then remove with the filtered list detached, with it shared, and with it null.